The games manager still depends on our own task helper classes for success listeners and task utilities, even though Play Services already provides them. This duplication should go, in line with the rest of the code moving to the standard ones. The leaderboard submit method also has an unclear numbered name that should become a plain one. Finally, when a game starts, the sign-in/leaderboard side panel should be put away so it does not sit over play.

Right now GamesManager imports OnSuccessListener and Tasks from our local tasks package. Other classes, such as the leaderboard list and the sign-in menu panel, are switching to the com.google.android.gms.tasks versions, and LeaderboardListNode now calls Tasks.await in place of TaskWaiter.await. The local tasks package stays, but only as a combined listener built on the gms listener interfaces. So here I swap the imports to the gms classes. The existing call sites should compile unchanged if the local types matched the gms signatures. I'll check each use in this class to confirm. The numbered name submitScore3 becomes submitScore. The pending-score path after sign-in calls it, clears scorePending first so the flag is used only once, and then submits 0. That call gets updated too. Any callers in other classes probably need the new name as well, and I still need to search for them.

For game start, I want a public hook that the game flow can call. Rather than repeating the overlay logic, it just delegates to dismissOverlay. That method already returns early in some cases and only slides out an overlay that is still attached to a parent. The game-start call therefore needs no guards of its own. Tests should cover three things. A score submitted while signed out is dropped, not queued. A pending score is submitted exactly once after sign-in. Calling the game-start hook with no overlay, or with a detached one, does nothing and throws nothing.